The model classes reference DBFlow through unclear short class and package names rather than the library's public query-builder and database-wrapper types. This is hard to read, and the code probably won't build against the real library. Every model and its dependency wiring should use the library's real types consistently.

Right now `UserModel` imports `o` from `dbflow.f.a` and `Database` from `dbflow.g.b`. Its constructor takes a `Database` and passes it to `BaseModel`. `load(id)` builds its query as `new o().a(User.class).a(User_Table.mId.a(id)).c()`. Those type names don't clearly map to anything in DBFlow's public API. I'll point the imports at `sql.language.Select` and `structure.database.DatabaseWrapper`. The constructor will take a `DatabaseWrapper`, and the query will start from `new Select()`. I'll keep this to type references and leave the query logic alone, so behaviour shouldn't shift.

The change can't live in `UserModel` alone. `BaseModel`'s constructor probably has to accept `DatabaseWrapper`, and that still needs a look. `ApplicationModule.database()` and every `xxxModel(...)` provider need the new parameter type. So do the dagger factories' `Provider<...>` fields and `create` methods. The other models (post, timeline and the rest) need the same swap, along with the timeline transaction types.

The chained `.a`/`.c` calls stay as they are. I still need to check them against `Select`'s real method names. A test should confirm the dependency graph builds. It should also confirm that `load` returns the stored user for a known id and null when there is none.